The widget views no longer agree with their shared base class. Each view names the same lifecycle steps and helpers differently. The check-in widget uses one set of hook and helper names, and the constellation widget uses another for the same jobs: wiring clicks, setting the list item template, binding data, tinting icons and asking for a redraw. This makes the views hard to read side by side, and it means they no longer override what the base class defines. The check-in widget should use the same vocabulary as every other widget view and still behave exactly as it does now.

CheckInView extends BaseWidgetView and overrides its hooks. The current overrides are onUpdate, onReceive, initView, bindEmptyView, bindView, onClick, onChildClick and refreshData. Inside them it calls base helpers such as setClickIntent, setRemoteViewsIntent, setImageWithTint, setShapeGravity and reloadWidget, plus the static FrameWorkWidget.updateWidget. The sibling views show the base class has moved to one shared vocabulary. ConstellationView used a third set of names (onRefresh, bindClickListeners, refreshContent, setItemClickTemplate, setTintedImage, orDefault), so the mismatch is not limited to this file. The @Override annotations mean CheckInView will not compile until its names match.

The fix is a rename, not a redesign. The automatic update hook becomes handleAutoUpdate and the broadcast-click hook becomes handleClick. One-time wiring goes into init and per-render binding into bindData. The two view-level click callbacks become handleClockDoubleClick and handleClockClick, and the list notification becomes notifyDataChanged. The "Clock" wording in the click hooks is unclear to me. Still, the base class defines those names and the chat views use the same ones, so I match them exactly instead of picking my own. I could add adapter methods in the base class that forward old names to new ones. I'd rather not, because that keeps two vocabularies alive, which is the problem I'm trying to remove.

The helpers get the same treatment. setClickIntent becomes setServiceClick. setRemoteViewsIntent becomes setServiceTemplate, the same helper ConstellationView now uses for the list template that makes row fill-in intents fire. setImageWithTint becomes setTintedIcon, setShapeGravity becomes setGravity, reloadWidget becomes refresh, and FrameWorkWidget.updateWidget becomes requestUpdateView. setRemoteAdapter, setEmptyView, setTextOrDefault, setTextColor, setViewPadding and the background helpers already match and stay as they are. I'll also check that no comment in this file still names an old hook. ChatView's comments need that update, but CheckInView's comments describe behaviour, not method names.

Behaviour must not move. The add icon, the loading-off container and the empty view all still get a service click. The list still gets its template, its adapter backed by CheckInService, and its empty view. The title still falls back to "今日打卡" when the chat content is empty. A nonzero shape still applies the shape gravity to wd_id_loading_off, and shape 0 still zeroes its padding. In the child-click switch, the add id still opens AddPunchItemPreference through DialogActivity. The empty id still starts CheckInDataService with the force flag true. Every other id, including the refresh icon, still falls through to a redraw request. notifyDataChanged still calls notifyAppWidgetViewDataChanged on the list id for this widget's app widget id.

Other files have to change with this one. ChatView, ChatLeftView, ChatRightView and ConstellationView need the same renames, and in the chat views setBubbleTint becomes setBubbleColor. Anything else that extends BaseWidgetView, or that calls FrameWorkWidget's update method or a view's refreshData from outside, probably needs a look too. A missed caller will only show up as a compile error, or, worse, as a method that exists but is no longer called by the framework.

Tests should pin the mapping, not just the compile. Routing a child click for wd_id_check_in_add should open the add-punch dialog. Routing one for wd_id_check_in_empty should start the check-in data service with force set. Any other id should request a view update. A double-click should trigger refresh. Calling notifyDataChanged should notify the list view for the widget's id. A bindData test with shape 0 and with a nonzero shape would confirm the padding and gravity branch survived the helper rename.